When a category in a JSON category scheme carries a link, a failure while turning that link into a categorisation can abort the whole structure build. Only that one categorisation should be dropped and reported, with the category and the rest of the scheme still built.

Right now the link-processing block in the categorisation builder runs before the try. It reads the link's href and fills the CategorisationMutableBean. Only the call to addIfNotDuplicateUrn with the new CategorisationBeanImpl is guarded. So any exception from reading the href or building the references goes past the existing catch and probably out of the builder. The comment there already promises the intended contract: a failure is printed, only this categorisation is dropped, and the category itself is kept. The code does not honour that for the link-handling step.

The simplest fix is to open the try before the link handling, so the same catch covers reference building and the duplicate-URN add. I'd rather not add a second handler, because one failure path for one categorisation is easier to follow. A test should build a scheme with a nested category, for example PRICES under ECON, that carries a Dataflow URN link. It should confirm that the scheme and its category hierarchy still build as expected.